During a call, a participant of that call may start a group chat. When that happens, the call screen should hang up the current call and put the user straight into that group chat's call. Today the screen only reacts to a "conference started" notification, by asking the signalling layer to add the calls to a conference room. That does not take the user into the group chat. It can also fire before the call is set up. Separately, the conference-creation step and the network-listener hookup need to work with the newer shared interfaces.

Today the group-chat content observer in CallActivity does this in onChange. If no post-finish action is set and the uri is non-null, it queries the uri through a GcNotificationCursor. If the payload's notification text equals ConnectionManager.GC_CONFERENCE_STARTED, it calls appRtcClient.setAction with CALL_ACTION_ADD_TO_CONFERENCE. The target is a SipUri built from the meeting id and signalingParameters.domain. This has several weaknesses. It relies on appRtcClient and signalingParameters already existing. It runs a content-provider query on every change with a non-null uri while no post-finish action is set. It closes the cursor only on the matching branch. And it never actually moves the user into the group chat.

What I want is simpler: decide from the uri itself whether the change concerns someone I am talking to. The change uri carries a gc_from query parameter naming who triggered it, and its last path segment is the group chat id. So onChange returns early if appRtcClient or the uri is null. Otherwise it walks appRtcClient.getCallsUri() and compares each call's user against gc_from. A missing gc_from never matches, because equals(null) is false. On the first match I stop looking. This needs no query and no cursor.

The observer's callback arrives on whatever thread its handler belongs to. Hanging up touches the UI, so I post to runOnUiThread. There I store the join action in mPostFinishAction and then call disconnect(), which runs that action in finish(). Keeping the action separate from the observer lets the existing post-finish mechanism launch the next screen after the call has been torn down, rather than racing it. The action is a small static class, JoinToGroupChatAction. It holds the activity and the group id and starts CallGroupChatActivity.newGroupChatCall(activity, gcId, false). The uri must be final so the runnable can capture it.

Other things have to move with this. AppRTCClient, in another package, now returns CallActivity.IPostAction from onPushCallCanceled, so IPostAction must become public. The network monitor listener's callback is now onNetworkConnectionStateChanged(INetworkConnectionMonitor, boolean, Context). I have to import INetworkConnectionMonitor and rename the override. The existing behaviour inside stays the same: only regained connectivity sends MSG_NETWORK_CHANGED. In the OnIncomingNativeCallReceiver inner class I drop static from the three EXTRA_STATE fields and keep them as plain final fields, which should compile cleanly in an inner class.

The conference creation path now uses CreateGroupChatTask instead of ConferenceServletAction. It takes the activity twice, probably once as a Context and once as a callback, and I should confirm its constructor signature. The rest of the GcCreateAction setup with the conference title and JSON members is unchanged.

A test should cover several cases. A change uri whose gc_from equals the user of one of the current calls should lead to disconnect, and then to a group chat call for the uri's last path segment. A gc_from that matches no call, or a uri without gc_from, should do nothing. An onChange before appRtcClient exists, or with a null uri, should return quietly without crashing. With several calls where only one matches, the join should be triggered exactly once.